The video player screen crashes when a video comes back without its vote info or without its author. This happens when the bottom menu opens, when a collect request finishes, and when share text is built. These actions should keep working, or quietly give up, instead of taking the app down.

In VideoPlayFragment the bottom-menu builder calls voteInfo.isFollowed() straight after video.getVoteInfo(). The collect callback calls video.getVoteInfo().setFollowed(true). The share-string builder calls video.getUser().getNickname(). Each of these assumes the server always fills in Vote and User. When it does not, a NullPointerException follows. For the menu, missing vote info should simply mean "not followed", so the plain COLLECTION item shows. In the onResult callback, if there is no Vote object there is nothing local to mark, so I only guard the setter.

The share builder is different, because the author's nickname is part of the string. Without a user there is nothing sensible to build, so I return false early. The method already returns a boolean, so callers probably treat false as "not shared". That needs a look. A test should cover all three paths: a video with a null vote info offers COLLECTION and survives a successful collect callback, and a null user makes the share step return false without crashing.